In the update helper class, two fields have names that say nothing about what they hold: `isChange` stores the server's force-update flag, and `isp` records whether the host activity has already finished. Anyone reading the dialog and cancel logic has to trace where each is set to understand it. Rename them to self-describing names without changing any behaviour.

The update helper keeps two private fields whose names hide their meaning. `isChange` is an int that `onPostExecute` sets from `result.force_update` whenever the server reports a valid update. The cancel listener in `updateDialog` checks it against 1 to decide whether to call `cancle2ExitApp`. `isp` is a boolean set in `openDialogOrDownLoadBackground` from `isActivityFinish(context)`. `updateDialog` only builds the alert when it is false; otherwise the notification is left to offer the update. Neither name hints at this, so I'm renaming them to `forceUpdate` and `activityFinished`.

This is a pure rename. The int type, the comparison with 1, the negation in `updateDialog` and the assignments all stay as they are. Both fields are private, so the only references should be inside this class, but I'll search the file for any other use of `isChange` or `isp` beyond the assignment, the dialog check and the cancel listener. That includes other dialog builders or paths in the parts I'm not editing. I'll leave the misspelled `cancle2ExitApp` and the other fields alone to keep the change focused. No new behaviour means nothing new to test. If the project compiles and the existing update flow still shows the dialog, and still exits the app when a forced-update dialog is cancelled, that is enough.